The say-hello dialog dismisses itself and shows "消息已发送" even when the hello request reports it was not sent. Whitespace-only messages also get submitted. A failed send should leave the dialog open so the user can retry. Blank input should not be sent.

Right now submitHello calls requestHello, observes on the main thread, and in doOnCompleted dismisses the dialog, toasts "消息已发送" and runs the follow-up work. That completion path runs whenever the stream completes, so a Boolean emission of false, which I take to mean "not sent", still looks like success. I want to track a local `failed` flag, set it in a doOnNext when the emitted value is false, and return early from doOnCompleted when it is set. This keeps the existing chain and completion logic and avoids reshaping the observable. A null emission is not treated as failure, since the check is `sent == false`. Error handling stays as it is, and whatever follows dismiss is skipped too, which is what I want.

The send button checks `isNullOrEmpty()` on `text.toString()`, so spaces pass. `isBlank()` covers that. A test should confirm that a false emission keeps the dialog open with no toast, and that whitespace input never triggers submitHello.